The password-visibility touch listener on the reset-password screen is cluttered. Every access to the password and confirm-password fields goes through an explicit cast to EditText, and each branch starts by reading the activity's INITIAL_VALUE constant into a local that is never used. This makes the toggle logic harder to read and review, and it clashes with the sibling click listeners for forgot-password, reset-password and OTP verification, which are being tidied the same way. The listener should read plainly, with the fields used directly and no dead locals. Its behaviour must stay exactly as it is.

Both branches of the touch listener work the same way. Type 0 acts on passwordInput and type 1 on confirmPasswordInput. Each branch casts the target to ResetPasswordActivity and checks that it is not null. It then only reacts to MotionEvent.ACTION_UP. There it compares the raw X of the touch with the field's right edge minus the width of the end compound drawable. If the touch lands on that drawable, the listener does four things. It decides whether the text is hidden by comparing the current transformation method with the shared PasswordTransformationMethod instance. It swaps to HideReturnsTransformationMethod or back. It swaps the icon between ic_password_visible and ic_password_hidden. Finally it moves the cursor to the end of the text and returns true. Otherwise the branch returns false. Every binding read is guarded by a null check that reports an uninitialized "binding" and throws.

None of that logic is wrong. The problem is noise. Each branch begins with a local initialValue or initialValue2 assigned from ResetPasswordActivity.INITIAL_VALUE, and nothing reads it afterwards. Every field access is also wrapped in an explicit EditText cast. Those casts only make sense if the binding fields were declared as something wider than EditText. Since I am dropping them, the binding fields for passwordInput and confirmPasswordInput need to be typed as EditText, or a subclass, so the calls resolve without the cast. I still need to check the ResetPasswordBinding declarations for that. If either field is declared as a plain View, dropping the casts will not compile.

I am choosing to delete the casts and the dead locals outright. One option the code itself suggests is to fold the repeated binding lookups into a single local per branch. That would change the shape of the null-check sequence, and I want this pass to be purely cosmetic, so I am leaving the repeated lookups and their guards exactly as they are. Another option is to merge the two near-identical branches into one helper taking the field as a parameter. That is tempting, but it goes beyond removing clutter, so I am leaving it for later. The unused constant read has no effect worth keeping. The activity instance already exists, so its class is initialized by the time the listener runs.

The EditText import has to stay in this file. The cursor-repositioning step still declares a local of type EditText in both branches. The sibling listeners are different. ForgotPasswordClickListener, ResetPasswordClickListener and VerifyOtpClickListener lose their last use of EditText, and VerifyOtpClickListener also loses its last use of RelativeLayout. They also drop the same kind of unused INITIAL_VALUE or DEFAULT_FLAG locals, so they get the same treatment. Their binding classes likely need the same check on field types, including the rootLayout field that VerifyOtpClickListener uses.

For edge cases, nothing about ordering changes. Each null guard still runs before its field is touched, and the getCompoundDrawables()[2] access still assumes an end drawable is present, exactly as before. Non-UP actions still fall through to return false. The ACTION_UP check, the >= comparison against the drawable boundary, and the icon choice tied to isHidden all stay as they are.

A test should pin down the unchanged behaviour for both types. An ACTION_DOWN event should return false and leave the transformation method alone. An ACTION_UP left of the drawable boundary should also return false. An ACTION_UP at or past the boundary should return true, flip the transformation method between the two instances, set the matching drawable, and leave the selection at the text length. A second tap should restore the hidden state. Because the listener reads the binding before touching a field, a null binding should still surface as an uninitialized-property exception naming "binding".